Several screen tests each hand-roll their own check that content sits below the included toolbar and inside the window, and the copies differ in what they compare. Have these tests share one consistent check, so every screen is held to the same layout rule.

Today the soundTapPreviewsOnlyInTapMode test in WoodenFishTest checks the form's ScrollView with getTop() against bar.getBottom(). Those are parent-relative positions, so the check only holds if both views share a parent. It checks the et_text field's bottom against the root view's height in window coordinates. TemplateActivityTest has a private assertBelowToolbar that compares window locations and requires a nonzero height. HelpSleepDetailsTest inlines the same comparison but skips the height check. Three slightly different rules for the same property make it easy for one screen to regress unnoticed.

I'll move TemplateActivityTest's version into a public static assertBelowToolbar on a small final ToolbarLayout class in the base package, so all three tests can import it statically. It uses window coordinates, so it doesn't depend on where the views sit in the tree. In the wooden fish test I call it for the ScrollView (name's grandparent) and for name. This makes the check stricter in several places: the text field must now have a nonzero height and sit below the toolbar, the ScrollView must now end inside the window, and the detail views in HelpSleepDetailsTest must now have a nonzero height. Those tests should still pass on the current layouts.